Three start-up problems need fixing. The first splash screen stores a placeholder instead of the running version, so the intro comes back on every launch. If the second splash screen is closed before its next step, its delayed work still runs later: it can open the next screen or show the 30-second error dialog for a screen that is already gone. A second state report on that screen adds the new lamps to the list again, so lamps are counted twice. The start-up tests should cover all three cases so that none of them can come back unnoticed.

Today, on a first launch, `SplashActivity` saves "0" as `versionName`, so the next launch cannot tell that the intro has already been seen. `SplashActivity2` posts its 30 s timeout, and the step that follows a state report, on fresh `new Handler()` instances. `onDestroy` unregisters the receiver but never cancels those posts. In `refreshControllingLamps`, `LampManager.newLamps` is added to `LampManager.lamps` every time a report arrives and `newLamps` is not empty. The production fixes are small. The splash saves `currentVersion`. `SplashActivity2` keeps one field handler and calls `removeCallbacksAndMessages(null)` in `onDestroy`. The add is guarded by `!navigated`. The piece I still need is the tests in `StartTest` that hold each of these in place.

For the version, the existing first-launch test already reaches the point where `MainActivity` is next and one lamp is loaded. I add an assertion there that `SettingsStore.getString(app, "versionName")` equals the version the test app reports, which should be "1.0". Checking the stored value is more direct than launching again and looking for the intro. It is also the thing the next launch actually compares against.

For the early exit, the test for `splash2GoesOnAfterAStateReport...` opens with a separate scenario. I build `SplashActivity2`, send `ACTION_GET_SYSTEM_STATE`, idle once so the receiver runs and the delayed step is queued, then destroy the activity. After that I idle for 30 seconds so both the post-report step and the timeout would fire if they were still queued. I assert that the destroyed activity started nothing and that `ShadowDialog.getLatestDialog()` is null. That needs `assertNull` imported. The order matters: the report must be processed before destroy, otherwise the check only covers the timeout and misses the post-report step. I keep this block ahead of the existing happy-path part so the dialog check is not confused by a dialog from later in the test.

For duplicates, in the single-product path, once navigation to `AppConfig.targetActivity` has happened and one lamp is selected, I send another state broadcast and idle for 200 ms. Then I assert that `LampManager.lamps.size()` is still 1. That covers the later-report case the `!navigated` guard is meant for. The `try/finally` that restores `AppConfig.product` stays as it is.

Several `InputWifiActivity` tests use `Thread.sleep(200)` and then act straight away. The sleep gives background work time to run, but whatever it posts back to the main looper is probably still queued. That would make the popup list and field contents depend on timing. I add an idle of the main looper right after each sleep so the results are delivered before the clicks. In the single-product test there is already an idle after the sleep. Adding a second one is harmless and keeps the pattern the same everywhere.

In the `ChooseWifiActivity` test, waiting for `list.getAdapter().getCount() == 2` only shows that the adapter has data. `performItemClick` at position 1 probably also needs the rows to exist. Waiting on `list.getChildCount() == 2` ties the wait to the list actually showing both entries. The assertions that follow, on `SplashActivity2` and the saved `wifiName`, stay unchanged.